The switching provider that builds the app's dependency graph runs every provided value through an unclear helper, `c1.a_2.i`, before using it. Anyone reading or debugging the wiring cannot tell what that call does or what error it raises. Related files are already moving from unclear helpers to the standard Kotlin runtime names. The provider should check these values with the standard Dagger null check instead. A null from a provision should still fail right away, with Dagger's usual message. Every provided object and every branch should behave exactly as it does now.

The `get()` method in `SwitchingProvider` is one large `when` on `switchId`. Most branches start the same way. They read `componentImpl.appModule.context` and pass it to `c1.a_2.i(context)` before building something from it: `ActivityTracker`, `StateHolder`, the two `SharedPreferences` files, `Geocoder`, `TicketManager`, and many `SingletonModule.provide…` calls. A few branches use the same call on a built value before returning it: the repositories pulled from the lazy values in `AidaProviderImpl`, `LineProviderImpl` and `InitProviderImpl`, the built `HvvDatabase`, and `Firebase.crashlytics`. Every call ignores its return value; the code then uses the local variable.

From how it is placed, `c1.a_2.i` is almost certainly a "this provision must not be null" check, the same one Dagger runs after a `@Provides` method. The name says nothing, though. When it fires, the stack trace points into an unclear class and not at the idea of a provision returning null. Other files in this same effort already replace unclear helpers with kotlin runtime names: `Intrinsics.checkNotNullParameter`, `Function0`, `Function1`, `SuspendLambda`, `CoroutineSingletons`. This file should get the same treatment for its provision checks.

I plan to use `dagger.internal.Preconditions.checkNotNullFromProvides`, imported once at the top of the file. There are other options. Kotlin's `checkNotNull`/`requireNotNull` would throw `IllegalStateException`/`IllegalArgumentException`, which likely changes the exception type. `Objects.requireNonNull` is another choice, but it gives a generic message. Dropping the checks because the Kotlin types look non-null would remove a failure point that someone may rely on, and several of these values come from Java or from unchecked casts. The Dagger helper is the check that Dagger's own generated factories run after a provision. It throws a `NullPointerException` whose message names a `@Provides` method, so the failure keeps its meaning. The component is a Dagger graph, so the dagger runtime is probably on the classpath already, but I still need to confirm that.

Before replacing every call, I need to confirm that `c1.a_2.i` does only a null check and nothing else, such as logging or a different exception type. If it does more, a one-for-one swap would change behavior. I also keep each call where it is now. In branches like 39 and 66 the context is read and checked after other providers have already been resolved, and I keep that order. The existing `as` casts stay as they are. Changing how any branch builds its object is outside this task. The `else -> throw AssertionError(switchId)` fallback stays as it is.

The edit is mechanical but covers a lot of branches. I need to catch every use in the file, including the ones with odd indentation in case 9, cases 39 and 40, and case 66, so no leftover reference to `c1.a_2` remains. After that I should check whether `c1.a_2` is still used anywhere else in the project. Other unclear references here, such as `d4.h0_2` and `k.j_2`, are a separate question and I leave them alone.

A test should resolve each switch id that depends on the context and confirm that it still returns a value of the expected type, so the swap does not change construction. A second test should give the component a module whose context is null. It should then assert that a context-dependent id, for example 4 (the plain preferences), fails with a `NullPointerException` before anything is built, so a null provision still stops immediately.